The configuration check state is tracked with bare integers 0 to 3 in the configurable, plugin and manager classes. Readers have to rely on comments to know that 1 means passed, 2 invalid and 3 warnings only. I want these states to be named and readable, with the same values callers see today from getState and getStateWithWarning.

Today Configurable stores checkState as a plain int. It starts at 0. The check sets it to 1 before calling configClass.check, to 3 on WarningCheckConfigException and to 2 on InvalidCheckConfigException. getState folds 3 into 1. ConfigPlugin and ConfigManager repeat the same literals in their checkWithWarning and getState methods. Only nearby comments explain what the numbers mean. They also build WarningCheckConfigException with a bare 0. None of this is wrong, but it invites mistakes such as swapping 2 and 3.

I'll replace the literals with NOT_CHECKED, CHECKED_VALID, CHECKED_INVALID and CHECKED_WARNING in all three classes. The 0 passed to the warning exception becomes WarningCheckConfigException.WARN_DOM_NONE. The constants are used without qualification, so they probably belong on a shared interface these classes implement. I still need to confirm where they are declared. An enum would be tidier, but getState and getStateWithWarning return int to outside callers. Keeping int constants holding exactly 0, 1, 2 and 3 leaves that contract alone.

A test should pin the behaviour for each outcome. With no check run, the state is 0. A clean check gives 1. An error gives 2 from both getters. A warning gives 3 from getStateWithWarning but 1 from getState.